Several comments in the multifunction fragment still describe the shared ControllerState flags by names that no longer match the code: "stopped", "soundOn", "emergencyStop", and "throttle"/"selectedIndex" for the saved scroll position. The code itself asks about saving on return, restoring scroll and picking an image. Anyone following the save-once, scroll-restore or new-train-discard logic has to guess which comment means which flag. The comments should use the names the code actually uses. The settings fragment has the same problem with edit mode and with its onPause note.

The fragment's behaviour is already correct. What is wrong is the commentary. When a function row is clicked, the handler calls setSaveOnReturn(true) and setRestoreScroll(true). The comment just above that call, though, says the "stopped" flag and the "soundOn" flag do that work. The one-shot save check in setFunctionImage tests isSaveOnReturn(), but its comment calls it the "stopped check". The same mislabel appears in the fill loop and at the bindViews(view) call at the end of onCreateView. onPause guards the image-picker case with isPickingImage(), but its comment says "emergencyStop is set while the gallery picker is open". The onActivityResult javadoc says every result clears emergencyStop.

The worst case is the onPause javadoc. It says the scroll X and Y are stored in ControllerState "throttle and selectedIndex". The code right below it calls setSavedScrollY(scrollView.getScrollY()). A reader could reasonably conclude that pausing the fragment overwrites a train's throttle value. That is not what happens, and a comment suggesting it is worse than no comment at all. The onResume javadoc has the same issue: it says the restore runs after a detail screen sets soundOn.

I'm not going to delete these comments. The reasoning in them is still useful: the flag is one-shot, onCreateView clears it before the rows are filled so setFunctionImage doesn't write during the fill, bindViews has to stay last, and the scroll restore is posted so it runs after layout. So the plan is to keep every sentence as it is and swap in the names that match the accessors: saveOnReturn, restoreScroll, pickingImage, and savedScrollX/savedScrollY. That keeps the wording recognisable and lets a search for the accessor name find the explanation too.

The settings fragment needs the same cleanup. Its edit-button comment says the "running" flag doubles as edit mode. The code checks isSettingEditMode(), which is a dedicated flag, so "doubles as" is wrong as well as misnamed. I'll reword it to say settingEditMode is the edit mode and keep the note that the flag outlives the fragment, so a rebuilt list starts in whichever mode was last chosen. Its onPause javadoc says the detail fragment stays "during an emergency stop". It should say "while the image picker is open". I still need to read the body of that onPause to confirm the condition really is the picking-image flag before I commit that wording.

Nothing else should need to change. No code paths, flag semantics or call order move. Once these edits are done, I'll search the project for the leftover words "stopped", "soundOn", "emergencyStop", "running", "throttle" and "selectedIndex" in comments near ControllerState calls, to catch any other stale references. Other ControllerState users may carry the same outdated names, and they are worth a look in the same pass.

Since only comments change, there is no runtime behaviour for a test to pin down beyond the build still compiling and the existing behaviour staying the same. If coverage exists for these paths, the useful assertions are the ones the comments describe. Clicking a function row and returning should write the list exactly once. The scroll position should be restored once and then left alone. A cancelled image pick should clear the picking flag. Pausing in single pane with an unsaved new train, when not navigating away and not picking an image, should discard that train. Those checks would keep the corrected comments honest.